When a person's record has no "sexo" value, the basic profile row in the list comes up half empty. The name shows, but age and photo are never filled in. The row should still show age and photo, leaving only the sex blank.

In CarregaPerfilBasico, the row setup runs inside a try block. It sets the name, then casts snapshot.child("sexo").getValue(Integer.class) to int. When the child is missing, getValue returns null, and unboxing it throws. The catch swallows the exception, so setIdade and loadPhoto never run and the row loses its age and photo. FirebaseController is getting a similar fix: there, an empty "sexo" string used to break Integer.parseInt.

The fix is to call setSexo only when snapshot.hasChild("sexo") is true, and otherwise leave the sex unset. I could default to 0 the way the controller does, but I don't want to assume what setSexo does with 0. Skipping the call is the smallest change. A child that exists but doesn't convert to Integer could still throw, and that case probably needs a look. A test should use a snapshot without "sexo" and check that age and photo are still set.